On devices without NFC, calling isAppSelectedAsDefaultForTapAndPay crashes the app instead of giving an answer. A device with no NFC hardware can never have our service as the default tap-and-pay handler, so the method should just report false there. Callers should not have to guard against the crash.

Right now isAppSelectedAsDefaultForTapAndPay takes whatever NfcAdapter.getDefaultAdapter(context) returns and passes it straight to CardEmulation.getInstance. The method's own doc comment says getDefaultAdapter returns null on devices without NFC and admits there is no guard. So on such hardware the null goes into CardEmulation.getInstance, which probably throws, and the failure reaches whoever asked a simple yes/no question.

The answer for a null adapter is obviously false, because there is no NFC stack that could route payment APDUs to our service. I return false right after fetching the adapter. I don't throw a checked exception or change the signature, because that would push the work onto every caller. The @SuppressLint("NewApi") annotation stays as it is. The doc comment needs updating so it describes the false return and no longer says there is no guard. A test should check that a null adapter gives false with no exception. It should also confirm that a present adapter still defers to isDefaultServiceForCategory with the "payment" category.